Tapping the edit/select button in the comments screen while the list is refreshing or loading more still switches off pull-to-refresh and load-more, even though the buttons and adapter stay in normal mode. Refresh then stays stuck off afterwards. A tap during a busy list should change nothing.

In CommentsActivity.showSelectState the first step is setEnableRefresh(show), and only then does checkRefreshStatus() decide whether to bail out. So when a refresh or load-more is in flight, the refresh switches get flipped but tvDelect, ivDelect and the adapter are left as they were. The screen ends up in normal mode with refresh disabled. The existing comment even describes this ordering. The fix is to move the checkRefreshStatus() guard to the top so the whole method is a no-op while busy. I prefer that to re-enabling refresh inside the early-return branch, because that would duplicate state handling. NotifyMessageActivity and HistoryActivity have the same ordering and get the same reordering.

A test should start a refresh and tap iv_delect while it is still refreshing. After the refresh finishes, autoRefresh() should still succeed, showing refresh was left enabled. The history screen's test does exactly this, and a comments equivalent would pin it here too.